Chat photos in the fullscreen message screen always load from, and download from, a storage bucket address written directly into the view model. The address cannot be redirected the way the other service hosts can. Tests therefore cannot serve the photo from a local backend stub. The bucket address should be configurable like the other hosts, and it should keep its current default.

Hosts already gathers the service base URLs: REST, websocket, Spotify and maps. Each one is read from a system property with a built-in default, so a test can point the app at a stub. MessageFullscreenViewModel ignores this. It builds the Firebase Storage URL inline twice: once for imageSource when the image id is set, and again in onDownloadClick for mediaType 2. That hard-coded bucket is why a test cannot reach it. I'll add a property key and a storage() accessor in Hosts. The default will be the same bucket URL, ending at the bucket slash. Callers then append the "o/images%2F" + id + "?alt=media" part themselves.

The alternative is to rewrite requests in an interceptor, the way ChallengeApi's maps calls are moved. That won't work here, because the image loader and DownloadHelper probably don't go through Retrofit. Both call sites in the view model switch to Hosts.storage(). The video path stays on downloadVideoIdUrl. Other places that may still build storage URLs inline need a look. A test should put "images/photo-file-7" into the stub's storage routes, open the photo, tap save, and check that the saved bytes match.